The page that shows licences or feedback in a WebView carries more than the app uses. It is only opened as the feedback page, yet it still has a second mode listing open source libraries and a licences title fallback. It also has its own handling of the toolbar's up button and a forced OK result on close. The wanted outcome is a screen that simply shows the feedback message and the mail link under the title it is given, and closes on up like the other screens. That makes the code match how the app actually uses it.

Today `LicenseActivity` reads the "title" extra and falls back to `R.string.title_licenses` when it is absent. It then builds an HTML page in a `StringBuilder`, branching on the "feedback" boolean extra. With the extra set it writes the feedback message and a mailto link to `FEEDBACK_MAIL`, with a URI-encoded subject. Without it, it writes one paragraph per entry of the hard-coded `LIBRARIES` array. It also overrides `finish()` to always set `RESULT_OK`, and overrides `onOptionsItemSelected` so that `android.R.id.home` calls `finish()`.

The only caller I am designing for is AppRater, which starts it with both "feedback" and "title". So the licences branch, its fallback title, and the `LIBRARIES` table are probably unreachable. Before deleting them I still need to search the project for any other place that starts this activity without the feedback extra, such as a menu entry or a settings preference. I also need to check whether `R.string.title_licenses` becomes unused and can go. The forced `RESULT_OK` is worth a look too. If nothing starts this screen for a result, it does nothing. If something does, dropping it changes that caller's result to the default cancelled one.

I am moving the up-button handling into `BaseActivity`, which now finishes the screen on `android.R.id.home`. That lets this activity drop its own override, and `SettingsActivity` drops its copy the same way. `NotificationActivity` and `IntrudersActivity` keep only their clear-all branches and fall through to the base for up. `SetLockActivity` loses its up override and its `onBackPressed` that set a cancelled result. I am not keeping the feedback flag as a guard with an empty or error page in the other case. The screen has one job, so reading the flag adds nothing. I am keeping the class name, since renaming it would touch the manifest and callers for no behavioural gain. The page is now built with plain string concatenation rather than a `StringBuilder`. The `WebViewClient` that opens the mail app on the link stays as it is.

One edge case comes from removing the fallback. If anything ever starts the screen without "title", `setTitle` receives null and the toolbar shows no title instead of the licences string. That is acceptable only if AppRater is really the sole entry point, which is the same search as above. A caller that still passes "feedback" is harmless, because the extra is simply ignored now. The HTML escaping of the message and link text via `TextUtils.htmlEncode` and the `Uri.encode` of the subject are unchanged.

A test should start the activity with a title extra and assert the toolbar shows it. It should check that the loaded page contains the feedback message and a mailto link to `FEEDBACK_MAIL`, with the subject built from `feedback_subject` and the app name. It should confirm that tapping up finishes the activity through `BaseActivity`. It should also check that a page started without the feedback extra still renders the feedback content and never a library list.